The savings goal detail screen formats several analytics values through a helper with an unclear name, `d_2.C`. It is imported from a `com.fasterxml.jackson.databind` package, which has nothing to do with our code. Nobody reading the view model can tell what the call does to amounts, footer text or nudge descriptions before they are sent.

We want these event properties to go through a clearly named formatting helper that lives in our shared core base module. The same applies to the other feature view models that use the odd import. The tracked values themselves must not change. Dashboards and funnels depend on them.

Right now `SavingsGoalDetailViewModel` passes a handful of values through `d_2.C(...)`, using `com.fasterxml.jackson.databind.d_2` as the import:

- `trackCtaClicked` sends `amount` from the tapped range through it.
- The detail shown event sends `days` from `transitionInfo.footerText` through it.
- Both amount-selection property maps send `amount_shown` (each recommended amount) and `recommendedAmount` through it.
- The first of those maps also falls back to `d_2.C(uiState.value.targetAmount)` for `current_goal_amount`.
- The non-selection map sends `card_title` from the footer nudge description through it.

It is unclear from the name what `d_2.C` does. Placing it under a jackson package makes it look like a library call rather than our own formatting. That is the real problem: the analytics code is hard to read and depends on an odd location for something that is ours.

The core base module already offers `ComposeUtils` in `com.cyritra.app.core_base.domain.model`. I will route every one of these call sites through `ComposeUtils.formatHtml`. The name says what happens: the text or amount gets HTML-aware formatting before it becomes an event property.

I considered keeping a local private wrapper in this view model. However, the quiz landing, super spinner reward and security center view models all use the same `d_2.C` call. A per-file wrapper would just spread the mystery around. One shared, named entry point is better. In those other files the change is the same swap, and the security center file also matches `SendShownEvent` where it matched `is JarSecurityCenterAction`. The quiz file uses a fully qualified name instead of an import, so it gets the fully qualified `ComposeUtils` path.

Argument types are the main thing to watch. Several inputs here are nullable: `footerText`, the recommended `amount` found by `find`, the nudge `description`, and `targetAmount`. Two other call sites pass `.orEmpty()` first. So `formatHtml` probably has to accept a nullable value and return a plain string, the same way the old call was used. If it returns a non-null string, the elvis chain for `current_goal_amount` behaves as before: `amount`, then `customAmount`, then the formatted target amount. I still need to check that its signature lines up with every caller. The reward screen strips the rupee sign afterwards, so whatever `formatHtml` returns must still contain that sign where the old output did. Otherwise `extraValue` would shift.

Nothing else in these maps changes. The keys, `orZero` defaults, step index computation and the `recommended`/`custom`/`NA` branch stay as they are. The import list here loses the jackson line and gains the `ComposeUtils` one. Any remaining `d_2` reference elsewhere in the project still needs a search so the old import can disappear completely.

A test should pin down the emitted properties. For a range click, `amount` should equal the formatted amount. In amount-selection mode, `amount_shown` should hold one formatted entry per recommended amount, and `recommendedAmount` should match the recommended one's formatted value. With no amount or custom amount, `current_goal_amount` should fall back to the formatted target amount. `days` and `card_title` need cases with null inputs to confirm they still produce a string rather than failing. Ideally the values are compared against what the screen emitted before, for HTML-bearing footer and nudge text.